The screen LED view still reads its notifications from the old MainService and its AppLedConfig records. The main service now keeps its list as LedEntry objects in CydeRoMainService, so the screen LED does not draw the same LEDs the service holds. It should draw, rotate through and colour exactly what CydeRoMainService has, including the entries that ask for the app's icon, a custom icon or both. Tapping a drawn LED should also open that source's app. Today a tap only gets as far as checking whether the app can be tapped.

LedSurfaceView gets its list from MainService.getNotifications() and picks the entry to show with MainService.getCurrentNotification. Under a lock it advances MainService.notificationIndex. For each AppLedConfig it uses iconType to decide between a logo bitmap (IconSource.APP_LOGO or COMBINDED), a custom icon, and a solid bitmap from createSolidBitmap. It writes the result back into the config's icon and color fields. The ring, arc, gradient and touch hit box then read color and position from those same records. Everything the view draws therefore comes from the old service.

The cause is that the service side has moved to CydeRoMainService with LedEntry. The view is the piece still reading the old source. LedEntry's documentation says its color is either a real colour or -2, -4, -6 for app icon, custom icon or both. So in every place the view checks iconType, including the isOneOf check in drawApp's LED_RING case, I check color instead. LedEntry's color is final and holds the source's setting. The colour the view works out (ledColor, or the icon's dominant colour when that is black) therefore cannot overwrite it. It goes into LedEntry's mutable ringColor, alongside icon and position. drawRingBorder, the LinearGradient, drawArc and collectColors all switch to ringColor. That keeps the sentinel from being clobbered after the first frame.

I could keep the old types behind an adapter that converts LedEntry into AppLedConfig on each frame. That would mean building a copy every frame, and the icon, colour and position written back would land on throwaway objects. The touch handler looks up position on the service's own list, so those values would be gone by the time it reads them. Using the service's LedEntry objects directly avoids this.

The matching CydeRoMainService calls are pickNextNotification, rotationIndex, loadIconBitmap and createPixelLogo. loadIconBitmap takes a boolean where the old call took IconSource: false for the plain app logo (-2), true for the combined one (-6). createPixelLogo takes the same arguments createSolidBitmap did, so the fallback path stays the same. For taps, ActivityRequestCodes.openApp now launches the app with FLAG_ACTIVITY_NEW_TASK, which is needed from a non-activity context. It returns false when there is no launch intent. Returning its result keeps the old consume behaviour: a tap on an LED whose app cannot be opened falls through. The imports for AppLedConfig, IconSource and MainService go.

Edge cases: a LedEntry that has not been drawn yet has a null position, and the touch loop already skips it. Its ringColor is 0 until the first drawLeds pass sets it. LedSettings2 fixes ledColor to Color.BLACK, so the dominant-colour branch is probably the one that always runs. I also need to confirm that pickNextNotification copes with an empty list and with a rotationIndex beyond the list size. I also pull the two thread log strings into small static methods, threadErrorMessage and SurfaceThread.threadStartedMessage. The log calls then only call a helper, and the texts can be checked on their own. SurfaceThread is an inner class, so I must make sure a static member there compiles at the project's language level.

A test should pin several things down. A -2 entry loads the plain app icon and a -6 entry the combined one. A real colour falls back to the pixel logo. After a draw, ringColor holds the dominant or LED colour while color still holds the original value. collectColors removes duplicate ringColor values. A tap inside an entry's box returns whatever openApp returns. The two message helpers give "thread exception: " plus the message, and "LEDSurfaceThread started".